When the live room has moved into the floating window and another app takes the sound, the player pauses, but the window never shows its pause button, so there is nothing to tap to resume playback. The floating window should follow its player: show the pause button when playback pauses, and on a tap play on and hide the button.

Leaving for the floating window takes the float layer out of the LayerContainer. Today detachLayer unregisters the layer from the session's messenger whenever it removes it, with or without notify, so the layer shown in the window no longer hears player events and never learns of a pause. I'll keep removing the view, but unregister and call onLayerDetach only when notify is set. A layer detached without notify then stays bound and keeps hearing events, and the class comment needs to say so. A second gap: only UniversalPlayer.pause calls statusChangeNotify(PAUSE), after its own control-trigger pause. Other paths into the control trigger's pause overloads, probably including the one taken on audio focus loss, send the event but never announce PAUSE. I'll route every pause overload through one private pause(VideoEvent) that sends the event and then notifies PAUSE. It notifies only when the session is PLAYING or PREPARING, so a pause on an idle or already paused session announces nothing. UniversalPlayer then drops its own notify to avoid announcing twice.

The test opens a room and leaves it for the floating window, and first checks that the pause button is hidden. It then fires AUDIOFOCUS_LOSS_TRANSIENT on the last focus request's listener and expects isPause() to be true with the button showing. Tapping the button should leave the player playing with the button gone, and the position must advance by more than 500 ms, so the playback is real and not just a changed status.